The device factories register the service-capabilities adapter under the old `DiscoveryCapability` key from the `protocol` package. Callers now look up capabilities through the newer `capabilities` package types, so the lookup misses and the battery/discovery data can't be reached. The registration should match the key callers use.

Right now `DefaultDeviceFactory` builds a `ServiceCapabilities` from a `ServiceFactory`. It adds its service to the bond device with `s` and then registers a `DiscoveryCapabilityAdapter` with `r` under `protocol.DiscoveryCapability`. `BondDeviceFactory` does the same. The sibling factory is moving its registrations onto the `capabilities` package: `HandleCapability`, `HandleHistoryCapability`, and `BatteryCapability` for this adapter. If this factory keeps the old key, devices built here expose the adapter under a class that callers probably no longer query. So I'll switch the key to `capabilities.BatteryCapability` and drop the now-unused `DiscoveryCapability` import.

I'm keeping `DiscoveryCapabilityAdapter` as the wrapped object and only changing the key. That keeps the change small and mirrors the sibling factory. Whether the adapter actually satisfies `BatteryCapability` still needs a look. The `s`/`r` pairing order and the device-information registration stay as they are. A test should build a device through this factory and assert that querying `BatteryCapability` returns the adapter, and that `SHNCapabilityDeviceInformation` still resolves.